The mediation adapters misbehave when one adapter instance serves more than one request. For Ogury and Vungle, a second request's events go to the first request's view or handler: the wrong view gets closed, and results are reported to a listener that no longer cares. Vungle also remembers "rewarded" from an earlier rewarded request, so a plain interstitial can be treated as rewarded. Its listener also stays registered with the Vungle SDK after the adapter is destroyed. Each request should drive only its own view and handler, and destroy should let go.

In the Vungle adapter, `requestAd` builds `eventListener` only once per adapter. Its `onAdEnd` reads the `adView` parameter captured from the request that created it, not the field. So on a later request the `adView` field is updated, but the listener still collects the reward on, and closes, the first view. `rewarded` is only ever set to true and never cleared. `destroy` only logs, so the listener registered on the `VunglePub` singleton keeps itself and its view alive. The Ogury adapter probably has the same captured-parameter problem for both the view and the handler, and still needs a look.

I want to keep one listener per adapter rather than build a new one per request. New listeners would pile up on the singleton. So `onAdEnd` reads `SASVungleAdapter.this.adView`, and `rewarded` is assigned from `adView instanceof SASRewardedInterstitialView` on every request. The reward is granted only when the view was successful and the placement is rewarded, and the view is closed either way. `destroy` calls `removeEventListeners(eventListener)`. I should make sure that is harmless when no request ever set a listener. Ogury needs the equivalent change so its callbacks use the current view and handler.

The tests should pin down these points. For Ogury: after a first request with a throwaway handler and a second request with `h`, `h` sees only "ok", and showing the content closes the second view once and the first view never. For Vungle: a rewarded request followed by a plain interstitial request closes only the second view. After `destroy`, a fresh adapter's show closes its own third view, and the second view's close count stays at 1. That proves the destroyed adapter's listener no longer reacts to events on the shared singleton.